The Config interface keeps a set of layout constants (minWidth, edgeGap, sectionGap, panelInset, rightInset, titleInset, menuButtonWidth, menuButtonHeight) that only re-export values from ui.LayoutMetrics. Remove these duplicates so each layout metric has a single home, and format panels read it directly from that source.

In PictureFillPanel.setBounds the width follows parentPanel.getWidth() when it exceeds Config.minWidth and falls back to Config.minWidth otherwise. The height is the preferred height plus ComboSizes.comboMaxHeight. Config.minWidth is only an alias for ui.LayoutMetrics.minWidth, and several other Config fields are aliases too. Having two names for one value invites drift and confuses anyone looking for the real definition. I'll point the panels at LayoutMetrics and delete the forwarding block from Config. Keeping the aliases deprecated doesn't buy anything, because every reference can be updated now. Config fields such as chooserInset, chooserWidth, chooserHeight and minPanelWidth have no LayoutMetrics counterpart here, so they stay.

The sizing logic itself doesn't change. The comparison stays a strict greater-than against the same value, so a parent exactly at the minimum still yields the minimum. The setBounds comment also needs to name LayoutMetrics. The same substitution applies in FillColorPanel, TexturePanel, AltTextPanel, ImagePositionPanel and ShapeFormatPanel. Other users of the removed fields probably exist and need a project-wide search, since compilation will flag them. A test should check that a panel whose parent is narrower than LayoutMetrics.minWidth still gets exactly that width.